The date header in the no-wave-height screen converts the selected solar date to a lunar date using a redundant cast to Lunar on the conversion result. The cast adds noise and a lint warning. The line should read cleanly with the same displayed output.

Right now the code builds a Calendar from dateObj and calls LunarUtil.solar2Lunar with the year, the zero-based month plus one, and the day. It then calls get() and casts the result to Lunar before reading getMonth and getDay for the " 農曆 " suffix on dateTV. The cast is applied to the result of get(). It only makes sense if that result is not already typed as Lunar. Since get() probably returns a typed Lunar, the cast is redundant. I'm dropping it and keeping the call, the month adjustment and the string formatting exactly as they are.

I still need to confirm that solar2Lunar's return type declares Lunar for get(). If it is raw or Object, removing the cast breaks compilation. That means the build itself is the main check. A quick test should pin down that a known solar date still renders the same lunar month/day text. That test should include one date near a lunar new year boundary.